Every screen that adjusts its layout for one platform and look-and-feel does so by comparing Params.opSystem to 1 and Params.applicationLF to 3. These bare numbers say nothing about what they mean. The comments beside them only repeat the digits, and one of them even admits not knowing why the spacing differs. Anyone tuning a label or field grid has to go and find out what 1 and 3 stand for. I want these checks and their comments to say plainly which operating system and look-and-feel they target, with no change to how any screen lays out.

In this purchase order panel the same test, (Params.opSystem == 1) && (Params.applicationLF == 3), guards every layout choice that depends on the platform. The header rows built with FlowLayout use it to decide whether labels such as " Number:", " Shipping company:" and " Warehouse:" get a leading space. The label and field grids use it to pick their vertical gaps. When the test holds, a label grid gets a gap of 10 and its matching field grid gets 0. Otherwise they get 7 and 3. The invoice grid at the end uses 10/0 against 10/3 for its horizontal and vertical gaps. The comment at the top of the header code explains the pairing, but it states the condition in the same raw digits as the code.

The real problem is readability, not wrong behaviour. From the gap values and the padded labels I take "1" to mean macOS and "3" to mean the Mac look-and-feel, but nothing at the call sites says so. The test is repeated many times in this class and in many other screens: price lists, stock checks, the Excel imports, the POS chooser, transfer and sales orders, address panels, transport companies and access rights. So every maintainer has to work out the meaning over and over, and a typo in one digit would quietly misalign a single form.

I want to rely on named constants on Params, OS_MAC for the operating system and MAC_LF for the look-and-feel, and replace each literal with them. I also considered wrapping the whole test in a helper on Params, or in a local method like the label(String) helper that SalesOrder already has. That would shorten the lines, but it would reshape code in every screen and hide which two settings are being compared. Comparing the same two fields against named constants keeps each site the same shape and makes the change easy to check by eye. The comment in this class should name the constants too, so that comment and code read alike.

The key edge case is keeping the values identical. OS_MAC has to equal 1 and MAC_LF has to equal 3, or every one of these layouts flips branch. I still need to confirm the definitions in Params, and also check that whatever sets opSystem and applicationLF at startup uses the same numbers, ideally by referring to the same constants. I'll leave the gap numbers themselves alone. The pairing rule, where a label grid at 10 goes with a field grid at 0 and 7 goes with 3, stays exactly as it is.

The same literal pair shows up well beyond this file, so I'll sweep the project for "opSystem == 1" and "applicationLF == 3" in their various spacings, with and without parentheses. That includes the ternaries that choose a label spacing of 24 or 19 for AddressDetails. Any site I miss still works, but it keeps the inconsistency. I should also look for other numeric values of these two fields in use elsewhere, since they might deserve constants of their own. That is a separate step, though.

Because behaviour should not change at all, a test only needs to pin down that the named constants keep the values 1 and 3. It could also check that, with Params set to that combination and then to some other, a screen such as this one still gets label and field grid gaps of 10/0 in the first case and 7/3 in the second. The rest is a matter of compiling cleanly and comparing the forms by eye on both kinds of setup.